The after-sale order label action still pulls in the old order-tag record domain and its request/response DTOs, even though label handling now goes through the order label record domain and the after-sale tag record service. The leftover injected field and imports keep a dependency on the legacy tag record path alive for no purpose, which confuses readers and blocks retiring that path. Clean up the action so that it depends only on the label-based components it actually uses, with no change in labelling behaviour.

Today DgAfterSaleOrderLableAction has an IDgOrderTagRecordDomain injected through @Resource as orderTagRecordDomain. It also imports DgOrderTagRecordReqDto and DgOrderTagRecordRespDto. Beside these it has the newer IDgOrderLabelRecordDomain with DgOrderLabelRecordReqDto and DgOrderLabelRecordRespDto, plus IDgAfterSaleOrderTagRecordService and IDgAfterLabelManageService. The label record domain and the after-sale tag record service appear to carry the real work. The tag record domain looks like a leftover from an earlier design. Keeping it means Spring must still provide that bean to this class, and readers are left unsure which of the two record stores counts.

I plan to drop the field and the three imports rather than mark them deprecated or leave them in place. An unused injected dependency has no runtime purpose, and carrying it only ties this action to a path we want to retire. Before I delete anything I have to be sure none of the method bodies still call orderTagRecordDomain or build the tag DTOs. If any do, those calls must move to orderLabelRecordDomain first, or the compile will break. The wider cleanup touches other files as well, so I also need to check the other places in the project that use IDgOrderTagRecordDomain. This file alone does not decide whether the interface itself can go.

No behaviour should change, so the main check is that the module still compiles and the Spring context starts with this action wired. A test that runs the label add and remove flows of the action should pin down two things. Records are written and read through the label record domain and the after-sale tag record service as before, and the existing outputs stay the same.